The video fragment reports viewing records wrongly in three ways. When a video plays to the end, the view is reported at completion and then reported a second time when the fragment is destroyed. That second report uses the same start time, so it also counts time spent after playback ended. The reported start and end timestamps are wrong because second values are formatted as if they were milliseconds. A playback error leaves the spinner showing with no way to retry. Each view should be reported exactly once, with correct times, and a failed playback should return to a state where the user can tap play again.

Right now `startTime` is set once in seconds (`System.currentTimeMillis()/1000`) and never reset. The completion listener shows the cover, sets `isPlay` false, seeks to 1 and calls `setProductVideoSaw` or `setCaseVideoSaw` depending on `type`. `onDestroy` then calls the same reporter unconditionally, so a video watched to the end produces two records. The second one measures from the original `startTime` to the destroy moment, which overstates the duration. Both reporters compute `endTime` in seconds and pass `startTime` and `endTime` straight to `TimeUtils.millis2String`. That helper expects milliseconds, so the formatted dates are nowhere near the real time. The `distance` value in seconds is correct and should stay as it is.

I'll add a `hasReported` flag. Completion sets it, and `onDestroy` skips reporting when it is set. A user can tap play again after completion, though, and that is a new view which should be reported. So in the play button's click handler, if `hasReported` is true, I reset `startTime` to now and clear the flag. The next report then covers only the replay. I could instead reset `startTime` inside the completion listener. But that would still make `onDestroy` send a short, spurious record covering idle time after completion, so the flag is the cleaner choice. For the timestamps, I'll multiply by 1000 at the `millis2String` call sites. Storing `startTime` in milliseconds would mean changing the `distance` math in both reporters as well.

For `onError`, returning true already stops the completion listener from firing, so no view is reported from there. The UI is left stuck, though. I'll remove the pending progress messages from `handler`, hide `pb_loading`, show the cover and play button, and set `isPlay` false so a tap can retry. `hasReported` stays false on error, which means `onDestroy` will still report a record for the failed attempt. That matches how destroy reports any unfinished view, and it is worth confirming it is acceptable. After an error, a retry keeps the old `startTime`, because the flag is only set at completion.

I also need to think about the replay path. If the user replays and then leaves before the end, `hasReported` is false, so `onDestroy` reports the replay from the reset `startTime`. If the replay finishes, completion reports it and sets the flag again. Any other place that calls `mVideoView.start()`, such as the `onResume` autoplay, probably doesn't go through the click handler. Since `isPlay` is false after completion, resume shouldn't restart playback anyway, but it deserves a look.

Tests should cover these cases:
- Playing to completion and then destroying sends exactly one report.
- Completion, replay, completion and destroy sends two reports, with the second start time taken at the replay tap.
- Leaving mid-play sends one report from destroy.
- The formatted start and end strings match the wall-clock time and not 1970.
- After an error, the play button and cover are visible and the loading bar is hidden.